Three small problems in the home screen. Tapping "refer on WhatsApp" before the referral link has loaded shares the text "null" instead of a link. A category title containing spaces or symbols produces a broken star-ratings reviews link. After switching tabs, a back-press count left over from earlier can carry into the new screen. Each of these should behave correctly.

In `onViewClick`, the `refer_whats_app` case passes `String.valueOf(shortUrl)` to `ShareUtils.shareWhatsapp`. `shortUrl` is only set when the referral callback finishes, so an early tap sends the literal string "null". I'll share only when `shortUrl` is non-null and otherwise just close the drawer. I could show a message or queue the share for when the link arrives, but doing nothing matches the guards I'm adding in the refer-and-earn screen for its share and copy-link actions. Both screens should treat a missing link the same way. That screen's comment about `shortUrl` also needs updating, because its share and copy actions now do nothing instead of passing a null reference.

In the star-ratings case, the category title is joined to the reviews query string as raw text. Spaces, ampersands or non-ASCII characters would break or cut off the `cat` parameter, so I'll pass the title through `AppUtilities.getEncodedUrl`. In the fragment-replacing method I'll reset `backClickCount` to zero. That counter is probably part of a press-back-twice-to-exit check, and a count carried over from another screen shouldn't count toward it. Tests should check three things: no share fires while `shortUrl` is null, a title with spaces or an ampersand produces a valid encoded `cat` value, and a back press after switching tabs starts from zero.